Sharing a recipe to Pinterest builds a share address that isn't well formed: the description, with its spaces and "|" separator, goes in raw, so Pinterest may get a broken link or a cut-off description. The link should be valid and carry the full description.

The Pinterest branch of the recipe share probably joins the description text straight onto the share address. The description looks like "Recipe Name : <name> | The Frying Pan". Android's Uri.parse is lenient, so the current test still reads the host and the url parameter. A strict parser such as java.net.URI rejects the spaces and the pipe, though. A recipe name containing "&" or "#" would also cut the description short. The fix is to encode every query value properly, for example with appendQueryParameter or Uri.encode, rather than patching only the spaces. That also covers names with other reserved characters. The url parameter must still decode to a value starting with link("pinterest").

In the test I parse the started intent's data with new URI(...) and check that the host is still the Pinterest host. I also assert that the decoded "description" parameter equals the exact expected string, including the recipe name. The URI constructor throws a checked exception, so the test method needs to declare it; it probably already throws Exception.